DocumentItemListener still imports and depends on the old document and navigation types, `dialog.NavigationHost` and `document.Document`. Most of the app has already moved to the `app.dialog` / `app.touchpoint.document` packages. The listener should work with the same document and navigation types its callers and the fragments it touches now use, so everything compiles and fits together.

DocumentItemListener holds a `Document` callback, takes one in its constructor, and in `onAction` copies it into a local alongside a `NavigationHost` local before switching on `mode`. Other classes now use `TouchpointDocument` and `NavigationController`. These include NotificationItemListener, which gets a `NavigationController` from `DocumentDetailFragment.getNavigationController()`, and the search and pager listeners. So this class no longer matches what it receives or calls. The callers building it probably pass `TouchpointDocument` now, and the fragment accessor returns `NavigationController`.

The fix is a type migration only: swap both imports, the field type, the constructor parameter, and the two locals in `onAction`. I am not changing the mode branches. The existing comment still holds, and a non-DocumentDetailFragment target throws in mode 0. I'm not widening the cast or adding guards here, because that would change behaviour in a rename pass. Whoever constructs DocumentItemListener still needs a look so it passes the new document type. A test should check that each mode still triggers the same navigation calls on the controller.